The network provider code refers to the HTTP client, the dependency-injection factory interface and the null check on provided values by short, unclear names that hide what they are. Please have it name the actual library types and calls, so the wiring can be read and maintained, without changing behaviour.

Today ApiClientProvider implements an interface called ag.a_2, returns a type called eh.z_2, and passes the result of NetworkModule.provideApiClient through fe.b_2.d before casting it back. Nothing says what these are. From how they are used, they are clearly the dagger factory interface, dagger's null check for provided values, and the OkHttp client, which NetworkModule builds with an interceptor chain. I want to replace each one with its fully qualified library name: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient. The logic stays the same: all four dependencies still pass through unchanged, and each call still builds a new client.

This can't be done in one file. The return type has to match NetworkModule.provideApiClient, and RetrofitProvider and provideRetrofit take that client as a parameter. So those signatures change at the same time, and the other providers that use the same interface and null check get the same renaming to stay consistent. A test should check that everything compiles and that the provider hands back the module's client. It should also check that a null from the module is still rejected by the null check, probably as a NullPointerException, rather than passed on.